The fragment extension helpers (isTopOfBackStack, findActiveFragment, findTopmostFragment, addFragment) take their receiver parameter under names like `$this$isTopOfBackStack`. These names are hard to read, awkward to type, and look out of place in ordinary Java, so the bodies are harder to follow and review than they should be. I want each receiver to have a plain, descriptive name that says what it is, with no change to behaviour, signatures or null-check messages. The other small extension helpers for HTTP errors, dialogs, layout managers and progress bars should get the same tidy-up.

Each helper here is a static method whose first parameter plays the role of a receiver. Today that parameter is named `$this$` followed by the method name. It is a valid Java identifier but reads badly. The names are used all through the bodies: in the null check, in calls like getBackStackEntryCount and getBackStackEntryAt, in beginTransaction, and in the isTopOfBackStack call inside addFragment. The noise makes it harder to see what the code is doing, for example that isTopOfBackStack only compares against the last back-stack entry and returns false for an empty stack.

My plan is a pure rename. Each parameter gets named after its type: fragmentManager for the FragmentManager receivers and fragmentActivity for the FragmentActivity in findActiveFragment. I am deliberately not turning these into instance methods or wrapper classes. Callers invoke them as static helpers, and reshaping the API would spread churn well beyond a readability fix. Java callers pass arguments by position, so a parameter rename does not touch any call site.

The first thing I have to watch is name collisions. findActiveFragment already declares a local called fragmentManager from getSupportFragmentManager. That is why its parameter becomes fragmentActivity and not something generic that could clash. In isTopOfBackStack and addFragment the only locals are size and transaction, so fragmentManager is free. For findTopmostFragment I still need to read the part of the method past the getFragments call, which walks down through child managers, and confirm no local or loop variable there is already called fragmentManager. If one is, I will rename the local, not the parameter.

I am keeping the string passed to Intrinsics.checkNotNullParameter as "<this>" even though the variable name changes. That string is what shows up in the exception when someone passes null. Changing it would alter observable behaviour, and I want the rename to be invisible at runtime. Likewise the log message in addFragment, the duplicate-skip condition, and the animation setup stay exactly as they are. The Javadoc comments describe behaviour, not parameter names, so they need no edit.

The same pattern runs through the sibling helpers. In HttpErrorHelper the receivers become httpException. In HttpErrorUtils they become httpException, and error where the null check already uses "error". The string checks there take message, which their checks already name. The others become dialog, linearLayoutManager and progressBar. I will apply them together so the codebase is consistent. A project-wide search for `$this$` afterwards should come back empty, apart from anything I choose to leave.

Since nothing should behave differently, tests should pin down the current contract and pass unchanged. isTopOfBackStack should return false on an empty stack, true when the last entry's name equals fragmentName, and false when only an earlier entry matches. addFragment should skip the transaction when the same name is already on top and ignoreDuplicates is false, and should proceed when ignoreDuplicates is true. Passing null for the receiver should still throw with the "<this>" parameter name in the message. A clean compile of every caller confirms that no signature changed.